The provider edit screen builds its save-or-discard confirmation through the project's own DialogHelper wrapper rather than the standard AppCompat alert dialog used by the support library. I want the screen to show that prompt through the standard AppCompat dialog, matching the other screens that are moving away from the wrapper, so dialog behaviour and styling stay consistent and the custom helper can eventually go.

In ProviderEditActivity, showSaveOrDiscardDialog currently creates a DialogHelper.Builder with the activity as context. It then sets the save-or-discard title, a cancel negative button with no listener, and a save positive button whose lambda takes (d, w). The calls on the builder already match the AlertDialog.Builder API, so I can swap the type and constructor for androidx.appcompat.app.AlertDialog.Builder. I'll keep the title, buttons and finishAfter handling exactly as they are. I'll do this instead of keeping the wrapper or subclassing it, because the other activities are making the same switch.

The DialogHelper import then becomes unused and should go, and the AlertDialog import needs adding. I haven't checked the rest of the method, such as how it shows the dialog, and that still needs a look in case it relies on something only DialogHelper offers. A check should confirm the dialog still has the same title and cancel/save buttons, and that the save path still honours finishAfter.